In the order list, recycled rows can show stale data from an earlier order. When an order has no goods, its row still shows the previous order's product image, name, spec, count and price, and the status text can also carry over. Tapping such an order's row can crash the app, because it reads the first good to find the detail page. Rows for orders without goods should appear blank, and tapping them should do nothing.

Rows in this adapter are recycled. The reset block at the top of the bind clears `tv_order_type`, hides the cancel button and resets the action text, but it never touches `tv_order_status`. So any state that leaves the status unset keeps whatever the previous order put there. The goods section has the same problem: the image, name, standard, count and price views are only filled when a first good is present, and nothing clears them otherwise. The row click handler picks an activity from `t.t_OrderType` and then, whenever one was picked, calls `t.OrderGoods.get(0).t_AssociateGuid`. The existing comment says OrderGoods must be non-empty there, but nothing checks it. An empty or null list therefore probably throws.

The fix is to clear the status text alongside the type label, and to add an else branch that blanks every goods view, with the image set to a null drawable. In the click handler I keep the switch as it is and guard the start on `intent != null` plus a non-null, non-empty OrderGoods. I update the comment to say nothing starts in that case. I could skip assigning the click listener for empty orders, but recycled rows would then keep the old listener, so guarding inside it is simpler. Tests should bind a row with goods and then rebind it to an order with null goods and with empty goods. They should check that the goods views and status are blank, and that a click starts no activity and does not crash.